Several dialog fragments in the drawing screens refer to the AppCompat alert dialog by an unclear name, `u_2`, in their imports and `configureDialog` overrides. That makes the code hard to read and leaves it out of line with newer code that uses `AlertDialog`. The dialogs should name the standard `AlertDialog` type consistently, and their behaviour should stay the same.

Today `PhotoDrawingDialogFragment` imports `androidx.appcompat.app.u_2` and overrides `configureDialog(savedInstanceState, dialog: u_2)`. The override only reads `dialog.window` and calls `UiUtils.hideSystemUi` when `UiUtils.shouldUseTwoPane(activity)` is true. The same odd name shows up in other fragments' `configureDialog` overrides and in the `alertDialog` field of `SpenBelteVanActivity`. A newer Java fragment already overrides `configureDialog` with `AlertDialog`. So the base method in `WinsetBaseAlertDialogFragment` probably needs to declare `AlertDialog` as well, or the overrides will stop matching.

The fix is to rename the type at each use: swap the import and the parameter type, and leave the bodies as they are. I won't add casts or wrappers, because in `PhotoDrawingDialogFragment` the parameter is used only through `window`. Every subclass and the base declaration have to change together, and that still needs checking across the project. A compile of all `configureDialog` overrides is the real check. Beyond that, a test should confirm that two-pane mode still hides the system UI on the photo-drawing dialog.